When a gauge chart is drawn without a background fill configured, the gauge plotter crashes with a NullPointerException. The crash happens where it paints the back of the gauge, and again where it paints the inner arc of the max and min zones. A gauge with no background should be a valid setup: the chart should simply skip painting the background and still draw the zones, axis labels, needle and the rest of the gauge. Today, leaving the background unset makes the whole chart fail to render, which forces users to set a fill they may not want.

In the gauge plotter's drawing routine, `gaugeback` is used as a fill style. `fillArc` is called on it at three points with no check. The first call paints the full back of the gauge from angle 0 to `limit`. The other two sit inside the max-zone and min-zone blocks, each guarded by `maxZone>0 && axis1!=null` or the matching min condition. There they repaint the gauge background over an inset arc, shrunk by `(maxminZoneWidth+maxminZoneMargin)` on each side, starting at `startAngle+sumAngle` and spanning `endAngle-startAngle-sumAngle*2`. This probably leaves only a band of zone colour visible. If `gaugeback` was never set, the first call throws, and drawing stops before any zone, axis or needle is painted.

I want a null `gaugeback` to mean "no background". The fix is to guard each of the three `fillArc` calls on `gaugeback` with a null check. One early return or one outer guard would be wrong, because the zone blocks also paint the zone arcs themselves and those must still draw. Substituting a default fill style would paint something the user didn't ask for. Guarding each call keeps the rest of the routine running unchanged. In the zone blocks, the zone colour is probably painted before this inset arc, so without a background the zone shows as a full wedge rather than a thin band. That is acceptable when no background exists.

Other fill styles in this routine, such as the zone colours, may have the same weakness and still need a look. They are outside this task. A test should draw a gauge with `gaugeback` null, both with and without max/min zones and with `axis1` set. It should confirm that no exception is thrown and that the labels and needle still draw. A second test with a background set should confirm that rendering still succeeds.